When the profile screen gets a cropped photo back, it uploads it before it returns, so the screen stalls until the server answers. The upload should run in the background so the profile screen stays responsive. The profile test should check that the screen does not wait for the upload.

Right now cropAndUpload in the profile test clicks "Crop" in CropImageActivity and hands the cropper's result code and intent back to main through receiveResult. The test then assumes the upload has already finished. That assumption holds only because the activity uploads inside its result handler, blocking the screen. I am moving the upload onto its own thread. Once I do, the test has to do two things. It must confirm that the handler returns before the upload ends. It must also wait for the upload before later steps check the new photo on the server.

The upload ends with a toast, so toast count is my signal. I record ShadowToast.shownToastCount before handing back the result. Right after the handback I assert the count has not changed, which shows the screen did not wait. Then I poll with TestApp.waitFor until the count goes up. Because waitFor may sleep, the helper now throws InterruptedException. Its callers probably need to declare that too. TestApp.waitFor also needs a look to confirm it exists and fits this lambda.